AppDataPreference opens its five preference files under hard-coded names. Those names must match the Constants.PREF_* values that add, remove and removeAll compare against, and comments in both classes warn maintainers to keep them in step by hand. A rename in one place would quietly break that matching. The names should be defined in one place so they cannot drift apart, and the stored file names must not change.

Right now the AppDataPreference constructor calls getSharedPreferences with the literals "TwitterAccount", "AppRadiusValue", "SearchMemory", "ListLineValue" and "AppGpsCheck", all in MODE_PRIVATE. Constants holds PREF_TWITTER_ACCOUNT = "TwitterAccount" and PREF_RADIUS_VALUE = "AppRadiusValue", and probably PREF_SEARCH_MEMORY, PREF_LIST_LINE and PREF_GPS_CHECK_KEY too. add, remove and removeAll branch on those constants. So the file names and the constants are two copies of the same strings, and only comments link them. I'll pass the constants straight to getSharedPreferences. That removes the duplication without adding any mapping or lookup.

The stored file names must stay exactly the same, or existing users lose their saved account, radius, search, list and GPS settings. Before switching, I still need to check that each of the last three constants holds the literal it replaces. PREF_GPS_CHECK_KEY in particular needs a look, because its name suggests it could be a key rather than a file name. Once the link is enforced in code, both the constructor comment and the "keep both in step" note in Constants get shorter. A test should assert that each constant equals its expected file name, and that a value written through add can be read back from the file with the same name.